The offer detail binding classes still depend on the old `commonbinding.CommonBindingAdapters` and the per-module `offerres.BR` variable ids. Other bindings already use the shared view adapters and a single set of binding variable ids. The price-information binding needs to move to those shared adapters and ids like the rest. Visibility toggling and `offer` variable handling must keep working exactly as before. The goal is to retire the legacy adapter and variable-id packages without changing what users see on the offer detail screen.

Right now the price-information binding does three things. It hides or shows the price header (`mboundView1`) together with `tablePrice`, it does the same for the exclude rows and for the include rows, and it sets the include and exclude content texts. Each visibility call goes through `CommonBindingAdapters.goneUnless`. It also fires `notifyPropertyChanged(BR.offer)` and matches `BR.offer` in `setVariable`, with `BR` coming from `offerres`. Those two imports are the only reason this class still depends on the legacy packages. The sibling bindings for the information layout, refund rule and price item are moving to `app.binding3.BindingVariables`, and the first two also to `app.binding2.ViewBindingAdapters`, at the same time, so this class has to follow.

I'm doing a straight swap. `ViewBindingAdapters.goneUnless` takes the same view-and-boolean arguments, so each call site changes only its class qualifier. Every `BR.offer` reference becomes `BindingVariables.offer`. I'm not touching the dirty-flag logic, the grouping of header with table, or the `TextViewBindingAdapter.setText` calls. This file uses no layout or view ids, so the `R.id` change made in the siblings doesn't apply here.

The main risk is an id mismatch. The parent `LayoutOfferDetailInformationBindingImpl` passes the offer down through `setOffer`, and it now also checks `BindingVariables._all`. If anything still calls `setVariable` with the old `BR.offer` value and it differs from the new one, `setVariable` would quietly return false. Callers elsewhere still need checking. A test should bind an offer through `setVariable(BindingVariables.offer, …)` and assert that the call returns true. It should also check that the table/header, exclude and include rows go GONE or VISIBLE according to `showPrices`, `showExcluding` and `showIncluding`.